The example and the Robolectric tests talk to the app's Flutter engine through a type called c_2, a call method c, and reply fields a, b and c. Nobody can tell what these mean. The engine and its reply should have readable names, so the harness is understandable and easy to extend.

Right now StartExample imports a4.c_2 and treats the return of activity.getFlutterEngine() as that type. The send helper calls engine.c(channel, method, arguments), gets a j4.l_2 back, prints it and returns its b field. From how the tests use it, c is the call that Dart would make into a native channel. On the reply, b holds the value, c holds an error code such as "INVALID_ARGS", and a is a kind, where 3 means not implemented. The engine also has a b list that records calls sent to Dart. None of this is readable. I plan to use FlutterEngine in io.flutter.embedding.engine, with callFromDart, a nested Reply carrying value, errorCode and kind plus a NOT_IMPLEMENTED constant, and sentToDart for the list. This is a rename only, not a new wrapper layered over the old names.

Every caller has to move together. That includes StartExample, NotificationsAlarmsTest, AudioChannelTest and DeviceChannelsTest, and probably MainActivity's getFlutterEngine return type too; that still needs checking. Behaviour should stay exactly the same. The existing assertions on b, c and a act as the check that the rename kept the meaning of each field.